When a base-data field holds something other than a loaded object, the field element's value string fails instead of being shown. That value might be the "name" string written back by an earlier call, or a bare id such as a link stored by a restructure. The value string should still come out in those cases. Object values should keep showing their name.

In FieldElementModel.getValueString, when the property's class is exactly BasedataProp and the value is non-null, the value is cast straight to DynamicObject. It then looks for a "name" property, and the comment says the stored value is overwritten with the name string. So a second call finds a String in value and the cast throws ClassCastException. The same happens when a record holds a bare id, which the new ref-record test builds with oldorg and neworg set to longs. The cause is the cast being guarded only by a null check.

Changing the guard to an instanceof DynamicObject check handles both cases. It also keeps the null case excluded, since instanceof is false for null. I'm not widening the exact-class match to subclasses, because that is separate behaviour. Values that are not objects then fall through to whatever the method does with plain values, which still needs a look. A test should cover the object case, a repeated call, and a value that is a bare id.